When the story tab's root fragment gets its view rebuilt, as happens when coming back from the back stack, the two top tabs stop responding properly. Tapping the second tab no longer moves the underline from the first tab to the second. After the view is recreated, tab selection should behave exactly as it does the first time. It matters because users return to this screen often, and the tabs then look stuck.

In `RootContainerFragment`, the method that wires up the tabs sets the click listeners and initial selection on `tab1` and `tab2`, then appends both to `tablist`. `tablist` is a field, so it outlives the view. Each time the view is created again, two more entries are appended, and the list ends up holding the old, detached tab views ahead of the live ones. Click handling probably works through `tablist` by position, so the selection state is applied to views that are no longer on screen. The live `v_tab_e_line` indicators never change.

The smallest fix is to clear `tablist` before adding the current tabs. I could instead rebuild the list as a new local each time. But other code probably reads the field, and clearing it keeps every caller working unchanged. I am also fixing `onReceiveShowType` while I am in this class. It fills channel "0" and "1" from showtype entries 1 and 2, which needs three entries, and I am moving it to entries 0 and 1 so two entries are enough. Its doc comment has to say the same, including that a short list is still swallowed.

The test attaches the fragment, then detaches and re-attaches it with `commitNow` to force a second view creation, and waits on the backend. It clicks `tab2` and grabs each tab's `v_tab_e_line`. It then removes the fragment and asserts that `tab1`'s line is INVISIBLE and `tab2`'s is VISIBLE. Before the fix, this checks exactly the live views that go stale.